Glide is set up in the Application's onCreate before the check that returns early for secondary processes, such as the WebView multi-process one. Every extra process therefore pays for building and configuring an image loader it never uses. Glide should be configured only in the main app process.

Right now onCreate initialises MMKV, registers with EventBus, adds the ProcessLifecycleOwner observer and then calls Glide.init with a GlideBuilder that ZJMyGlideModule.applyOptions configures. Only after that does it reach the section commented as a check for WebView multi-process crashes. That section has a branch for API P and above, plus an early return for a secondary process. So every process runs the Glide setup, including ones that return early and never load images. That is wasted startup work, and it may also clash over Glide's disk cache directories across processes.

I'll move the Glide.init call to just after the early return and before startKoin, so it runs only in the process that goes on to full setup. I'll leave MMKV and the EventBus registration where they are; those may be needed in every process and are out of scope. Other code may load images with Glide before this point in the main process, which still needs a look. A test should confirm images still load in the main process and that a secondary process starts without Glide being initialised.